Several transaction list screens cancel a transaction on error by repeating the same three steps inline: record the problem, show the error window, and abort and close the processing window. I want one shared way to do this so the screens stay consistent.

Today, when a field collection in VSPagueClientTransacaoCartaoListaOpcoesParcelas throws DalbeTorClientException, the catch block logs the error and then does three things. It stores the exception in ParametersGet().io_problem, creates a V$PagueClientWindowException through io_transaction_manager.io_client, and sends COMMAND_ABORT_AND_CLOSE_WINDOW via DalbeTorWindowProcessar. The crediario installments list and the card type list have the same sequence. If one copy gets changed later, the others drift. All three classes extend DalbeTorListaBaseGenerica, which already owns io_transaction_manager and ParametersGet, so I'm putting a protected TransactionCancel(Throwable) there rather than in a static utility.

In each catch I'll call TransactionCancel and keep the early return where there is one. The order of the steps must stay the same: record the problem, show the error window, then abort. The DalbeTorWindowProcessar import is no longer used here, so it goes. A test should check that a failed reply still sets io_problem and that abort-and-close is still sent.